The HTTP context classes in com.genexus.h have opaque names, a_2 for a business component's context and c_2 for the general one. Readers can't tell what these types are. They should carry descriptive names, and every business component and helper that uses them should follow.

In PropuestaTransaction, each of the methods a, b and e takes the inherited b_4 field into a local typed as com.genexus.h.a_2. It swaps the component's errorCollection into httpContext.q and keeps the caller's list in savedMessages. The type's own comment says it is the HTTP context of a business component, extending c_2. Nothing about the name a_2 says that. It also collides with com.genexus.g.a_2, the base class PropuestaTransaction extends.

I am renaming the class itself rather than adding an alias or subclass, so only one type remains. The rename to BusinessComponentHttpContext, and c_2 to HttpContext, touches a lot. That includes the base class's b_4 field and its constructor, MalezaBusinessComponent, ImagePaths and ModelContext, and probably other components that still need a look. Behaviour must not change: q is still swapped in and later restored. The test to pin down is that a component still compiles and still returns its own message list after a, b and e.